Logging across the app goes through a helper named AppLog. This place detail fragment, and others like the audio player and the event screens, call it for errors, formatted errors and plain messages. The logging should come from one helper with one tag and one naming, used the same way everywhere, so log output stays consistent and easy to filter.

This fragment logs in three spots. It calls logError with the exception when the "Unable to get details" toast fails. It calls logErrorFormat with a fresh Exception and the place type when no banner placeholder exists, and it still falls back to 0 there. It calls logMessage when the logo image fails to load. All three go through AppLog. The new logging class, AppLogger, puts everything under the tag "FanApp" and has the same method names: logError(Throwable), logErrorFormat(Throwable, String, Object...) and logMessage(String, Object...). So here I only swap the import and the three call sites. I could keep AppLog as a thin forwarder, but that leaves two names for one job, and the point is a single entry point.

One edge case is logMessage with no arguments. AppLogger writes the message as it stands when no args are given, so a string containing a stray % won't go through String.format. Other fragments need the same swap, and AppLog itself probably needs a look to see whether anything still uses it. A test should check that these calls compile and reach Log.e or Log.d with the expected text under the one tag.